The vehicle tracking service is hard to read and maintain. Its permission checks, fused location client, location callback, location request setup and event bus are referenced through short, unclear type and method names (a_2, b_2, e_2, c_2, calls such as v, t, u, h, l, m). Nobody can tell from the code which library call does what. I want the service written against the normal public names of the libraries it uses. Behaviour must not change: same permission handling, same request settings, same last-known-location seeding and same cleanup on destroy.

Today the service builds a location request from resource values, creates a callback that forwards valid fixes to onLocationChanged, checks fine and coarse location permission, and, if either is granted, gets a fused client, requests updates on the main looper and seeds state from the last known location. onStartCommand repeats the permission check, creates the client lazily if it is null, re-requests updates and returns START_STICKY. onDestroy removes updates only when the client exists. All of that is correct. The trouble is that every call goes through names like a_2.a, e_2.b, b_2.v, t().g, c_2.c() and LocationRequest.h/l/m/k/j, which say nothing about their purpose.

The need is readability, so each unclear reference has to map onto its public equivalent with the same meaning. The permission helper is ContextCompat.checkSelfPermission. The client factory is LocationServices.getFusedLocationProviderClient, and the client type is FusedLocationProviderClient. Its calls become requestLocationUpdates, getLastLocation().addOnSuccessListener with an OnSuccessListener, and removeLocationUpdates. The callback base class is LocationCallback, and locationResult.h() is getLastLocation(). The event bus is org.greenrobot EventBus via getDefault(). On the request, h/l/m/k/j become create, setPriority, setSmallestDisplacement, setInterval and setFastestInterval. The argument order and the PRIORITY_HIGH_ACCURACY constant already in use confirm the priority slot. The two interval calls take the same location_interval resource, and I keep them that way.

I am only renaming references. I am not moving to the newer LocationRequest builder or restructuring the service. A builder or a different priority API would be tidier, but it could shift defaults and behaviour, and the goal is that nothing observable changes. Likewise, I keep the field types public and the same fields in the same order. Other code may touch them directly, and that probably still needs a look.

I need to preserve some edge cases. When both permissions are denied in onCreate, fusedLocationProviderClient stays null, so the null check in onDestroy and the lazy creation in onStartCommand must stay exactly as they are. The last known location can be null, and isValidLocation already filters it, so the success listener body stays untouched. The onCreate ordering comment (context before getLocationRequest, request and callback before createLocationRequest) still holds. setSmallestDisplacement takes a float while the distance is an Integer, and unboxing plus widening handles that. The interval setters take long values from int resources, so they widen too.

Other places carry the same kind of unclear references: a second VehicleTrackingService, DashBoardActivity, and a fragment that uses the location client and event bus. They should use the same public names so the project compiles consistently and reads the same everywhere. The imports have to change in step. Any remaining callers of these fields or types elsewhere still need a look.

A test should pin down the resulting behaviour rather than the names. getLocationRequest should yield high-accuracy priority, the distance resource as smallest displacement, and location_interval for both interval and fastest interval. onDestroy must not throw when the client is null. onStartCommand should create a client only when permission is granted and the client is missing, and it should always return START_STICKY. A callback given a result whose last location is invalid should not reach onLocationChanged.